The top-pick logo composable no longer compiles against the current assistant SDK and image URL helper. Both APIs have changed: the SDK now exposes the assistant config as a composition local directly, Cuisine is built from and read by a name, and the Cloudinary URL builder uses different parameter names. Bring this call site in line with those APIs so the logo renders as before.

Today TopPickLogo reads the country code through getLocalAssistantConfig().current. It builds its fallback Cuisine with rawValue = "pizza" and displayName = "", and passes cuisine.rawValue. It calls CloudinaryImageUrlBuilder.buildImageUrl with baseUrl, logoWidth, logoHeight and countryCode. Those names no longer match the APIs this file depends on. The config is now the LocalAssistantConfig composition local itself, so I read LocalAssistantConfig.current.countryCode() and keep the lowercase(). Cuisine is constructed with name alone, and the cuisine is read through .name. The builder's parameters are now templateUrl, width, height and tenant. I'm renaming arguments and switching accessors only, not adding an adapter, because the values passed stay the same and behaviour should too.

One subtlety is that passing the country code as tenant assumes the builder's tenant means the same lowercase country code. That probably holds, but I should check it in the builder. The fallback keeps "pizza" when cuisines is empty, and the keyless remember still holds its first value. A test should pin the URL built for a known recommendation, both with cuisines and with an empty list, to confirm the pizza fallback and the tenant segment.